The recharge and wallet screens no longer build against the current shared APIs. The recharge view model still uses old-style getter calls on the repository result and the recharge amount model, and related fragments use outdated dialog and helper signatures. The module should compile again. Recharge amount caching and the Alipay payment flow must behave exactly as before, because users pay through it.

RechargeViewModel reads the repository result through `getData()` and each amount through `getRechargeRmb()`. Both shared types now probably expose these as Kotlin properties, so those getter calls no longer resolve. I could add getter shims to the shared classes. But switching these call sites to `result.data` and `rechargeAmount.rechargeRmb` keeps those classes idiomatic and matches how the other fragments are being updated. Those fragments need the renamed `CommonTipsDialog` arguments (`confirmText`, `tipsConfirm`, `hideCancel`, `title`), the `toMoney()` extension, the shorter `observe` overload, `else -> {}` branches, and `getCachedRechargeAmountList()` called as a function. Other call sites of these APIs still need a look.

Behaviour must stay the same. In `fetchRechargeAmountList` the data is already held in a local `val`, so the null and empty check still smart-casts. The amounts are still joined with "," and no trailing separator. In `fetchRecharge` the null check reads `result.data`, and `payV2` then receives `result.data` again. `payV2` is a Java method, so a nullable argument is accepted just as the old getter result was. The call still runs on `Dispatchers.IO`, and only "9000" counts as success. A test should cover three things: the cached string for 10, 30, 50 is "10,30,50", it splits back through `getCachedRechargeAmountList`, and a non-"9000" or missing status counts as failure.